Parameter names in AdapterEditModel mislead readers. identity takes a get.php URL, but its argument is called "provider". bootstrapRows calls its lists "plain" and "device", which hides which source is local and which is remote. Rename these parameters, and update the javadoc to match, so callers read the contracts correctly. Behaviour must not change.

Right now identity(String provider) runs parseXc on its argument and then returns legacyIdentity of it. Its javadoc says it accepts only a valid get.php URL, so the value is a URL, not a provider. Calling it "provider" invites someone to pass a provider name or object. bootstrapRows(plain, device, deviceOwned) returns a new ArrayList copied from plain when deviceOwned is true and from device otherwise. The name "device" sits awkwardly next to the flag: when the device owns the data, the list copied is "plain", not "device". Naming the lists local and remote states the actual choice directly.

This is a rename only. I keep the signatures' types and order, so positional call sites are unaffected. Java has no named arguments, so no caller needs to change. I also rewrite the bootstrapRows javadoc in terms of local and remote. Any existing tests should keep passing unchanged. One still worth pinning down is that deviceOwned=true copies the first list into a new instance and false copies the second.